Going back from the load detail screen, whether by the hardware back key or the on-screen back button, should reliably rebuild the right loads list. Today the listeners set LoadsFragment statics under names that disagree from file to file, and they drive fragment transactions through calls like e().g().a() whose meaning is unclear. The navigation code needs to be consistent and readable so it can be maintained safely.

In BackKeyListener6, the back key checks LoadDetailFragment2.fragmentMode and decides which list to recreate. For the all-loads modes it sets LoadsFragment.navigationSource to "back". In the home branch it sets LoadsFragment.returnMode to "home". Other listeners write to the same fragment under different names: origin and entryPoint in AllLoadsClickListener, navigationMode in BackClickListener, currentPage in OpenHomeClick. That is probably the same two pieces of state under scattered names, so LoadsFragment may read a value that no one writes. I'll settle on navigationState ("back"/"home") and returnTarget ("home"/"first") everywhere. LoadsFragment2.navigationSource is a separate field and stays as it is.

The transaction code calls owner.e().g().a(), then a(...), b(...), a(null) and a(). Nobody can tell from those names what they do. I'll write the same sequence as getActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations with enter_from_left/exit_to_right, replace on frame_layout_content, addToBackStack(null), and commit. The behaviour stays identical and matches BackPressClickListener, as the comment in BackKeyListener6 requires. I'll do the same in every listener that uses this pattern, and fix OpenAllLoadsFilterListener's import of E. Callers still assume fragmentMode is non-null, and getActivity() can return null if the fragment is detached. I'll leave both unchanged. A test should check that the back key in each mode yields the expected fragment class and static values, with a back-stack entry added.